The ICO header writer in EcrivainIco produces correct bytes, but its constants misdescribe them. Every zero byte uses a constant named as if it were a data type. The icon-type slot (bytes 2–3) is filled from the image-count constant, and the image-count slot (bytes 4–5) is filled from the plane-count constant. This only works because all of these values happen to be 1. Anyone changing the image count or plane count later would silently corrupt the header. I want each header field tied to a name that matches what the ICO format puts there. The written bytes should stay exactly the same.

Today the method that builds the 22-byte header (its size is POSITION_DONNEES_IMAGE) fills bytes 0, 1, 3, 5, 8, 9, 11, 13 and 19–21 with TYPE_DONNEES. That constant's value is 0, but its name suggests a data type rather than a filler zero. Byte 2, the ICONDIR type field where 1 means icon, is set to NOMBRE_IMAGES. Byte 4, the image count, is set to NOMBRE_PLANS. The comment above these lines already states the real layout, so the code contradicts its own explanation. It only gives a valid file because NOMBRE_IMAGES and NOMBRE_PLANS are both 1.

The cause is constant reuse by value rather than by meaning. I prefer naming the values after their roles over writing the literals 0 and 1 inline. The method already uses named constants for most fields, and apart from the 0xFF mask on the size bytes the only bare literal is the 32 for bits per pixel, which has a comment. I'll rename TYPE_DONNEES to OCTET_NUL, a plain zero byte, wherever the byte is zero or reserved. I'll add TYPE_ICONE with value 1 for byte 2 and move NOMBRE_IMAGES to byte 4, where the image count belongs. NOMBRE_PLANS stays only at byte 10, the ICONDIRENTRY plane count, which is where it belongs.

All values are unchanged, so the output must be byte-for-byte identical. The reserved bytes and the colour count stay 0, and the three high bytes of the offset stay 0 because 22 fits in byte 18. I should still search the project for any other use of TYPE_DONNEES, since it is private and any reference would have to be in this class. Each remaining use must get the right replacement.

A test should write a small image and assert the first six header bytes are 0, 0, 1, 0, 1, 0. It should also check that byte 10 is 1, byte 12 is 32, and bytes 18–21 encode 22. Ideally it compares against a header captured before the rename, so any accidental shift in field placement shows up.